Builder setter methods across the generated model classes, including `contacts` and `recipients` in RidersSafetyContactsData$Builder, copy `this` into a throwaway local before assigning the field and returning it. This is noise that hurts readability. The setters should assign and return directly, with no change in behavior.

In `contacts` and `recipients`, after the `Intrinsics.checkNotNullParameter` call, each method binds `this` to a local named `builder`, writes the field through that local, and returns it. The local is always just `this`, so it adds nothing. Sibling builders follow the same pattern with differently named locals such as `eta$Builder`, `cursor2` and `sEOData$Builder`. Some of them even return `this` after writing through the alias, which makes the inconsistency more visible.

I'll make each setter assign `this.field` and return `this`. I'll keep the null check and the parameter types exactly as they are. Fluent chaining keeps returning the same instance, so callers see no difference. The same cleanup applies to every builder that uses the pattern, not only this file. A test should confirm that each setter returns the very same builder instance and that `build()` picks up the assigned lists. It should also confirm that passing null to `contacts` or `recipients` still fails the parameter check.